The per-row table layout still talks to cells through older style helpers and a position-based row lookup. It should use the same decoration-based cell format API that the other table code (the table layout, the delete-cell command, the border renderer) is moving to. The row's selection check, last-cell style read, style application and delete-cell description must stay consistent with that code.

Right now TableLayout3 keeps its cells in a raw ArrayList. It reads each cell's style with cellFormat.getCellStyle() and decides whether the row has a selection by passing that value to DocumentUtils.isSelected. It pushes a style onto every cell through DocumentUtils.applyRange. It also builds the "Delete table cell column … row …" text by asking the table for the row index of the section's start position. TableLayout2 and DeleteCellCommand now read styles with getDecoration(), and DeleteCellCommand applies them with applyCellStyle(…, true). Keeping this class on the old calls would leave two ways of getting at the same cell style.

I'll type the list as ArrayList<CellLayout>, matching the typed frames list in TableLayout2. The casts can stay for now. Every style read becomes getDecoration(). The selection scan now counts a cell as selected when that decoration is non-null, and it still stops at the first hit. Applying a range calls cell.cellFormat.applyCellStyle(range, true) on each cell directly. For the row number I'll use section.indexInParent(), which is probably the same value without a position lookup; I want to confirm that for rows in nested tables. Tests should check that the selection flag is set by the first cell with a decoration, that the style is applied to every cell in the row, that the last cell's decoration is returned, and that the delete description reports the right row.